The API client still sends every request over plain HTTP: registration, login (including Facebook login), auto-login, logout, news like/share/comment/detail, devices, recent activity, start-up category, MyTNP, tip-off, uploads and profile updates. Many of these calls carry the user's access token or login details. The backend should be reached over HTTPS on the same host and paths, and newer Android targets may refuse cleartext traffic anyway. Every endpoint in the client should use HTTPS, and request parameters, query strings and response handling should behave exactly as they do now.

Right now every endpoint method in VolleyClient builds its URL from a hardcoded literal that begins with the plain HTTP scheme, followed by the API host and a versioned path under api/v5. Most methods then append the access token with String.format. Some literals, like the news detail, MyTNP detail and tip-off list ones, hold %s or %d placeholders for ids, offsets, limits, order and token. The logic is sound throughout. The only problem is the scheme on each literal.

The need is plain. These requests carry access tokens in query strings and login fields in POST bodies, and the API is meant to be reached over HTTPS. Android's cleartext policy on newer target SDKs can also reject plain HTTP requests unless the app opts out, which I'd rather not depend on. So the fix is to make every request go out with the https scheme while keeping the host, path and query shape the same.

The cleaner long-term fix would be for each method to build its URL from one shared base URL, so the scheme lives in a single place. A config constant for the API root probably exists elsewhere in the project, but that needs a look. Reworking all these methods onto a shared base means touching every format string and every childPosition == 10 branch, and that risks changing paths by accident. For this task I'll keep each literal where it is and change only its scheme. That keeps the change small and easy to review, and each method's behaviour stays visibly the same apart from the scheme.

The edge cases are mostly about not disturbing the format strings. In the templates with embedded placeholders, like the tip-off list with offset, limit, order and token, or tipoffGetDeatil with its %d, the argument order must stay exactly as it is. The top-ten branches, where childPosition == 10 switches to a different path, need the same change in both arms, or one category would stay on HTTP. The multipart uploads for MyTNP create, tip-off create and the avatar profile update go through the same post helper with files. Their URLs change the same way, and the Log.d calls still log through withoutQuery, so the token stays out of the logs. Register, login and Facebook login pass their literal straight into post, so I change those in place too.

Other code builds API URLs as well. The category feeds in NewsFragment and the API root constant in a config class need the same change, and I'll handle those alongside this one. Any other URL that is still hardcoded with plain HTTP in the project needs a separate look, to decide whether it belongs to the same API and should move too.

For a test, I'd capture the URL each public method hands to get or post, using stub arguments, and assert that it starts with https. The host and path should match what the method produced before, and the query keeps access_token plus any offset, limit, order or keyword values in the same positions. That covers both branches of every childPosition check. The file-upload paths should also show their URL still carrying the token, and the logged form should still have the query removed.